The class we call BitmapFont is not a font at all. It holds animation frames and parts that get textured with sprite tiles, and it drives backgrounds, gauges and strips. The name misleads anyone reading screen setup code like PlayScreen.reset. Code should name it for what it is, with behaviour unchanged.

PlayScreen keeps its title background in a field typed BitmapFont. Its reset() loads the sprite tiles, loads the sheet with ResourceLoader.loadFont(titleSheetId), calls release(), and then applies the tiles with setTextures. Nothing in there renders text. The same type also backs the gauge, strip and menu background in GameScreen, and the tile layer in BattleScreen. There, callers read frames with getFrame and collectParts. The font naming misleads, and so do related names such as Frame2 for the part rectangles and Layer.setFont. So I am renaming the type to AnimationSheet and the loader method to loadAnimationSheet. I could add only an alias or a comment, but that would leave two names for one thing.

This file only needs the field type and the loader call updated. The order stays the same: load both resources, then release(), then setTextures. Every other user has to move at the same time, including GameScreen, BattleScreen, LevelDirector and GraphicsTest, or the build breaks. The existing GraphicsTest check on transformed tile bounds should pass unchanged through the new names. That shows the rename does not change behaviour.